In the copy logic of FileItem, the local-file branch (type 0) holds the new nested item in a variable called `fileItem2`. Next to `fileItem`, that name says nothing and invites mix-ups. The variable should have a name that shows it is the freshly created local copy, so the field-by-field copy reads clearly. Behaviour must stay exactly as it is.

For type 0, the method creates a new Base.file.FileItem on `fileItem.localFile` and reads it back into a local. After a null check, it copies name, path (through `str`), size, lastModified, folder, readable, writable and hidden from `this.localFile`. The local's name, `fileItem2`, sits right beside `fileItem`, the outer copy. That makes it easy to confuse the outer object with the nested one when reading or editing the copy. I'm renaming it to `localCopy`, which says what it is: the copy of `this.localFile`.

This is a rename only. The null check, the `new String` duplication of name and path, the `str` handling, and both `break` statements stay as they are. The redundant null check after a fresh `new` and the double `break` look odd, but changing them is out of scope here. The variable is scoped to the switch block, so no code outside it references it. The existing copy behaviour should still hold: the cloned local file has equal but distinct name and path strings, and matching scalar fields.